The EPG player screen with the channel list does not work. The adapter it uses for channels is really a bouquet list adapter typed to Bouquet rows, so it cannot take the channel list. The channel adapter meant for EPG rows is typed to a different channel class and fills its fields with unrelated values. The app-level accessor this screen reads no longer matches. The current-programme progress bar also shows nonsense percentages. Channel rows should show the right names, numbers and now/next programme data, and the progress should show how much of the current programme has elapsed.

Right now the activity declares `channelAdapter` as `ChannelAdapter` and builds it three times with `channelArraylist`, an `ArrayList<Channel>`. That class is really an `ArrayAdapter<Bouquet>` that renders bouquet logos, so it cannot take channels; it is now being renamed `BouquetAdapter`, which frees up the name clash. The one adapter built for EPG channel rows is `ChannelAdapter4`, with the now/next holder fields. It is being retyped from `Channel2` to `Channel`, and its bind code now reads `getCurrent()` and similar instead of actors, director and country. Its `clearItems()` becomes `reset()`, which matches the `channelAdapter.reset()` call the activity already makes when a bouquet is chosen. So the fix here is to switch the field and all three constructions to `ChannelAdapter4` with the same row layout. I won't make a new adapter; this one already has the layout and the recycled-view handling.

The `globalApp.getSecretKey()` call also has to follow the accessor on `Global`, which is now `getKey()`. I'm only matching the name here. I'm not changing how the value is used. The `Global` class still needs a look to confirm the accessor returns the same value as before.

The progress calculation is plain wrong. It computes `100.0 - (end - now) * end / start`, which scales by the ratio of end to start instead of the programme length. The elapsed share is `(now - start) * 100 / (end - start)`, using the minute values already parsed from the start, end and now strings. The existing `now >= end` branch still sets 100% and "100%", so a finished programme is still clamped.

Some edge cases are still open. If start equals end, the division is by zero. In double arithmetic that gives an infinity or NaN, and casting that to int gives a meaningless number unless `now >= end` catches it first. If `now` is before `start`, the result is negative. A programme that runs past midnight has `end` smaller than `start` in these minute values, so the surrounding branches need checking to see how they handle it. Tests should pin down a few cases: halfway through a programme gives 50, the exact start gives 0, and `now >= end` gives 100. The channel list should also bind `Channel` objects without a type error, and `reset()` should empty the list so that the `notifyDataSetChanged` that follows clears the rows.